The download service spells out its preference keys as string literals ("TASK_LIST", "TASK_DATA") and refers to places in a task's data list by bare numbers: 1 for the status and 4 for the retry count. The shared constants interface already names these keys and places, and its comments even point out that the service writes index 1 and index 4 on its own. That means a reordering of the data layout, or a renamed key, would silently break status updates and retry counting. The service should read and write the same keys and places through the shared definitions, with behaviour unchanged.

Today the service class implements Downloader_Constants but does not use most of it. Duplicate detection, the active-download size check and task removal all pass the literal "TASK_LIST" as both the list name and the preference file name. The status helpers pass "TASK_DATA" with a hard-coded 1: setStatus writes the status code there, and update_statuses rewrites a stored 7 or 8 to 5. The retry logic in create_new_Download and in onDownloadException reads and writes a hard-coded 4, guarded by a check that 4 is less than the list size.

The interface already declares TASK_LIST and TASK_DATA with the same string values. It also declares DATA_STATUS as 1 and DATA_RETRIES as 4. Its comments admit the duplication: they say the service writes these places itself, as index 1 and index 4. So the layout is defined in two places, and nothing ties them together. If someone inserts a field or renumbers the constants, the service keeps writing the old slots, and status and retry values land in the wrong fields without any error.

The fix is to replace each literal with the matching constant. The values are identical, so stored preferences written before this work stay readable and behaviour does not move. I considered adding small accessor helpers for status and retries inside the service. That would be a larger refactor, and the constants interface is plainly the intended single source of truth. Using its names keeps every call site recognisable.

The edge cases carry over unchanged. The retry read still only happens when the list exists and DATA_RETRIES is strictly less than its size, and otherwise counts from 0. The increment still writes value + 1 to the same place. The "more than 4 active downloads" warning keeps its threshold of a size above 3. Duplicate detection still hashes C_URL with MD5Sum. Any literal I miss would keep working, because the strings match, but it would undermine the point, so I should search the file for leftover "TASK_LIST", "TASK_DATA" and bare 1 or 4 index arguments.

Once the service uses the names, the interface comments that describe the service as writing "index 1" and "index 4" become misleading. I will drop the DATA_STATUS note and reword the DATA_RETRIES note to say only that the service raises it on each exception. The service's own comments should also refer to DATA_STATUS and DATA_RETRIES rather than positions. The one inline comment about index 4 holding the retry count becomes redundant and can go. Other classes such as Download_Controller probably have similar literals and may deserve the same treatment, but that needs a separate look.

A test should pin down that, after setStatus, the value stored at DATA_STATUS in the task's TASK_DATA list equals the code. It should also check that update_statuses turns 7 and 8 into 5 and leaves other statuses alone. For retries, it should confirm that each onDownloadException raises the value at DATA_RETRIES by one, starting from 0 when the list is missing or too short. Finally, adding and removing a task should update TASK_LIST, so that a repeated URL is reported as already listed.